Home screen widgets that show the time or date go stale. They refresh only on app-widget update broadcasts, so the displayed clock or date lags behind, and it stays wrong after the user changes the system time or time zone. Widgets should follow the clock and time-zone changes promptly.

The launcher's `widgetFilter` is a lazily built `IntentFilter` that matches only `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. It feeds `widgetReceiver`, a `LauncherBroadcastReceiver` of kind 1, which probably reloads the widgets when it fires. Nothing in that filter reacts to time passing or to the clock being changed, so clock-like widgets sit stale. The fix is to widen this existing filter rather than add a separate receiver. `ACTION_TIME_TICK` is delivered only to receivers registered at run time, and this one already is, so adding the action here is the natural place. I also add `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` so manual clock and zone changes refresh the widgets too.

I should check how kind 1 handles incoming intents. If it branches on the action, the new actions need a path that reloads widgets instead of being dropped. A minute tick means a reload every minute while the receiver is registered, so that reload should stay cheap. A test should confirm the filter matches all four actions and that a time-zone change triggers a widget reload.